In the shopping product list shown inside a category, price text sometimes appears in the wrong colour. After scrolling, rows with a normal price can keep the colour meant for the "价格数据异常" (bad price data) case, because list rows are reused. Every row's price should show its correct colour no matter which rows were bound before.

In `onBindViewHolder` of `ShoppingUsedItemListInTypeAdapter`, the adapter loads the image, sets the title, and then branches on whether `getSpecificationPlansum()` is empty. In the empty case it shows "价格数据异常". Since `Color` is imported, the binding probably changes the price text colour on some path and never sets it back on the others. A `RecyclerView` reuses holders, so a colour set for one product carries over to whatever product the holder shows next.

My fix is to reset the colour at the start of every bind, before the branch. Any path that wants a special colour can still override it afterwards. I don't want to hard-code a "normal" colour, because that would drift from the layout's style and any state-based colours. Instead I capture `textView_price.getTextColors()` once in the `Holder` constructor, while the view is untouched, and reapply that `ColorStateList` on each bind. A test should bind an invalid-price item, rebind the same holder with a valid one, and check that the price colour matches the layout default.